Deleting a custom call-screen theme from the theme list does not work as it should. The background delete step fetches its theme DAO from the blocker DAO getter rather than the theme DAO getter, so the row the user asked to remove is probably not the one acted on. The step is also tied to an in-house emitter abstraction that forces a cast. What is wanted: deleting a theme removes that theme's row. If the contact was using it, the contact falls back to the default theme first. The list then refreshes. The task should work with RxJava 3, like the surrounding call-screen screens.

Today DeleteTask implements the in-house TaskSource and receives a TaskEmitter. It sets adapter.themeDao from AppDatabase.getDatabase(...).getBlockerDao() and adapter.contactDao from getContactDao(). If the contact's themePath and uri match the theme being deleted, it resets the contact to the default theme. It then calls themeDao.delete(theme) and finally casts the emitter to EmitterImpl.CreateEmitter to call onNext(1). The real fault is the DAO getter. A field meant to hold the theme DAO is filled from the blocker getter, so the delete probably targets the wrong table, or no matching row at all. The fix for that is simply to call getThemeDao().

I am also moving the class onto RxJava 3's ObservableOnSubscribe and ObservableEmitter. The activities around it are being moved to io.reactivex.rxjava3 Observable, Schedulers and AndroidSchedulers. Keeping this one task on the old TaskSource would mean bridging two emitter types, and the cast to EmitterImpl.CreateEmitter breaks as soon as the caller passes anything else. With the standard emitter, onNext can be called directly and no cast is needed. I am keeping the order as it is: contact fallback first, then the theme delete, then a single emission. If either database step throws, onNext is never reached, so the list does not refresh against a half-finished delete.

The adapter code that subscribes to DeleteTask still needs a look. It has to wrap the task with Observable.create, run it on a background scheduler, and observe on the main thread. It also has to accept the rxjava3 types in place of the old ones. I also want to confirm that adapter.themeDao is declared as the theme DAO type. A test should cover two cases. Deleting the currently selected theme removes its row, resets the contact to the default, and emits once. Deleting a theme the contact is not using leaves the contact unchanged but still removes the row.